When the phone is on Wi‑Fi, the manual device search runs for about a minute. When that minute runs out, the screen switches to "No device found" and drops the cameras the search already found, even if a camera is sitting in the list ready to connect. The user then has to search again to reach a camera that was already there. What is wanted: when the one-minute limit ends a search that found devices, they stay listed and no failure message appears. "No device found" should appear only when nothing was found.

In SearchDeviceViewModel an overtime loop runs on Dispatchers.IO. It waits one second, then checks once per second whether more than 60 seconds have passed since startTime. When they have, it cancels searchJob and overTimeJob and posts SearchState.Failed unconditionally. The SADP search keeps its own countdown, which on Wi‑Fi starts a little after the search itself. That means the overtime check can fire first, and it reports failure no matter how many devices are already in the list. That is the bug: a camera that was found gets replaced by "No device found".

I could extend the overtime limit past the SADP countdown, or have the fragment ignore Failed when its list isn't empty. Both would spread knowledge of the timeout across layers. The SADP countdown already knows what to do when it ends: it stops the search and reports Failed only when nothing was found. So when sadpState.value is still SearchState.Searching, the overtime path should call stopSadp() and get that same outcome. For any other state it keeps posting Failed. I'll update the comment on the loop to say the search ends between about 60 and 61 seconds, and that only a running SADP search is stopped as its countdown would stop it.

The edge cases are about state. The loop reads sadpState.value from the IO dispatcher, and a value posted with postValue may not have landed yet; I'll keep that in mind, though Searching should have been set long before 60 seconds pass. I also need to look at stopSadp() to confirm it is safe to call after searchJob has been cancelled and that it decides between found and not-found from the device list. If the search already failed or finished, the else branch keeps the old behaviour.

The test belongs in SearchDeviceLoginTest. It needs a camera with devType 0xA40001 and a Wi‑Fi network that the app believes in. I'll find the callback registered from requestWifiNetwork among the ShadowConnectivityManager network callbacks. Then I'll feed it a ShadowNetwork with WIFI transport capabilities, first unvalidated and then validated. From the device home, the test opens Add Device, taps ivManualDevice, and waits until a btnConnect appears in deviceListRV. Next it lets a minute pass in real time while idling the main looper, so the overtime loop on IO fires before the SADP countdown. The network manager is process-wide, so a finally block must call onLost to keep the Wi‑Fi state from leaking into other tests.

The test should pin down two things after that minute. tvReConnect is not shown, and the last nine characters of the camera's serial number still appear among the list's texts. The existing no-device test still guards the other side: when nothing is found, the spinner stops and tvReConnect appears.